The account screen test only checks the view model: it calls setup directly and asserts fields on the loaded view data. It never renders the account menu, so it cannot catch a missing username or a broken navigation entry. The test should compose the real menu, confirm the signed-in user's name appears, and confirm that tapping the customer-information entry navigates to the user-details route.

Right now the test builds an AccountViewModel, calls setup(false) itself, waits with awaitLoaded, and checks username, showPaymentMethods and helpScreenType on the view data. The composable that draws the account menu, `a` in the measurement package (the name is unclear), is never run. That composable calls setup(false) from a LaunchedEffect, so composing it replaces the manual call. I'll pass eight callbacks that all append to a routes list, compose it, still use awaitLoaded, then idle the main looper so recomposition picks up the loaded resource before I read the tree.

I'll assert that the rendered tree contains "ana@example.com" as a quoted text. I'll find the Button whose text is "Customer information", invoke its clickHandler, and expect routes to equal exactly ["user_details"]. That exact match pins down the route pattern and shows no other callback fires. I'll keep the showPaymentMethods check, since it is only view data. I'll drop the helpScreenType assertion because the menu doesn't expose it. The label check assumes general_customer_info resolves to "Customer information", which probably holds for the default locale but still needs a look.